The onboarding "pro" screen's binding still calls setShowSideItems on a helper class that no longer holds it, so the collections carousel can't be set up. The carousel should keep showing peeking side items, with the same spacing and item width as before.

In the binding for the onboarding pro fragment, the block guarded by dirtyFlags & 0x80L runs only on invalidateAll, per the comment above it. It does two things. It calls the static setShowSideItems on ViewPagerBindingKt, passing collectionsPager, the carousel_margin_between_items dimension and the carousel_item_width dimension. It also sets mCallback86 as the click listener on nextBtn. The side-items adapter now lives on a class called ViewPagerBindingKtKt. The doubled suffix is odd, and why it is named that way is unclear, but that is the class that holds the method now. So the call has to point there.

I only retarget the class. The arguments, the dimension lookups, the 0x80L guard and the nextBtn listener all stay the same. I could instead keep a forwarding class under the old name. I'd rather not, because that leaves two homes for one adapter. Other bindings that call setShowSideItems probably need the same fix, and I still need to check them.

A test should confirm that this fragment binds without error. It should also check that the pager shows its neighbouring items using those dimensions, and that nextBtn still fires its callback.